The response handlers that turn a server response into success or error callbacks follow no single naming scheme. Some are called handleXResponse, some handleXCallback, some just handleX. Most are private, so unit tests cannot call them directly with a canned response. We want every handler to be named consistently after the data-provider operation it serves, and to be reachable from tests in the same module without becoming part of the public API. This lets the parsing and error-fallback rules be tested without network calls. Behaviour must not change.

Each network-backed operation on this class passes a lambda to PiadaApi or OloApi, and that lambda forwards the VolleyResponseObj to a handler in what is probably the companion object. The handlers check for data, parse it with Gson, and otherwise fall back to the server's error message or a fixed string. A handful are already public: handleAvailableTimesCallback, handleClaimRewardCodeResponse, handleClaimCatalogRewardResponse, handleBillingAccountsResponse and handleDeleteBillingAccountResponse. The rest are private: the notification, gift card, saved credit card, app message and feature image handlers. The names mix three patterns, so you cannot guess a handler's name from its operation.

The rules these handlers encode are the fiddly part worth testing. Data takes priority over an error. A server message beats generic text such as "Reward could not be added." Gson can leave a missing field null, so messages or saved_credit_cards can be null even when data is present. The private ones cannot be reached from a unit test at all, which is the real need here.

I will name every handler after the data-provider method it serves, followed by HandleCallback. Examples are getAvailableTimesHandleCallback, claimRewardCodeHandleCallback and getUserGiftCardsHandleCallback. This holds even when the underlying API call has a different name, as with PiadaApi.getGiftCards feeding getUserGiftCards. I will make the private ones internal rather than public. Public would expose them to any consumer of the module. Internal gives same-module tests access while keeping them out of the external surface. Adding @VisibleForTesting on private members is not an option, because it only annotates and does not widen access. The handlers that are already public stay public. I rename them but do not narrow them, since something else may depend on them; that still needs a look.

This is purely a rename plus a visibility change. Every body stays as it is. The call sites in getAvailableTimes, claimRewardCode, getBillingAccounts, deleteBillingAccount, the notification and gift card methods, getSavedCreditCards, getGlobalAppMessage and getFeatureImage each need their reference updated. handleClaimCatalogRewardResponse gets renamed too, but its call site is somewhere else in the file and needs finding. handleSetBillingAccountAsDefault has an empty body, and I see no caller among the sites I am touching. I will still rename it to setBillingAccountAsDefaultHandleCallback for consistency, and check whether anything uses it. Any existing tests or other classes that call the old public names will break at compile time, so I need to search the project for them.

A few quirks stay as they are. getGlobalAppMessageHandleCallback silently does nothing when data is null, and never calls onError. Several handlers take a non-null VolleyResponseObj but still use obj?.data. deleteBillingAccountHandleCallback and deleteGiftCardHandleCallback treat any non-null data as success without parsing it. The wrapper for saved credit cards can pass null rather than an empty list. A rename is not the place to change any of this, but tests should record what actually happens.

Tests should build VolleyResponseObj values by hand and pin down the following:
- When both data and an error are present, the data path wins.
- When data is absent, the error message reaches onError verbatim.
- With neither present, the exact fallback strings are delivered: "Reward could not be added." for claimRewardCode and "Error" for getFeatureImage.
- setNotificationReadHandleCallback copes with data whose messages field is missing.
- purchaseGiftCardHandleCallback forwards headers to onHeaders when they are present.
- The delete handlers report true on any body.